The page callback that handles meeting and room-list responses no longer lines up with the code around it. Its room-list branch runs work in a custom chat scope rather than in a scope tied to the fragment's lifecycle. The meeting branch also still uses the old names for the meeting database type, the stats call and the module-opening helper on MainActivity. Please bring the callback up to date so it builds against the current APIs, and make the room-list work stop when the fragment's lifecycle ends.

Right now the room-list branch only proceeds while `fragment.getActivity()` is non-null. It gets a `ChatScope` from `ScopeProvider.scopeOf(fragment)` and launches an `ActivityAsyncAction` in it. I can't tell from here how that scope relates to the fragment's lifecycle. I want work started from a fragment to be cancelled when the fragment goes away, and AndroidX already gives me that through `LifecycleOwnerKt.getLifecycleScope(fragment)`, which returns a `CoroutineScope`. Using it avoids keeping a separate provider alive just for this callback. The `getActivity()` guard stays in place, so a response that arrives after the fragment has lost its host is still dropped, and only flushPendingRefresh runs, as the comment says. The launch arguments stay the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same action with the meeting id and the state.

The other edits are renames that the rest of the project probably already made. `MeetingDao.database` is now typed as `MeetingDatabaseHelper`. The stats manager method is `logEvent` instead of `trackEvent`. The MainActivity helper is reached as `openModuleWithDefaults$default`; that form of the name is unclear, but it is what the call has to use now. The arguments don't change: event 23, 3, 2 with `meeting.id`, and module 23 with false, false, 14. I still need to check that every other caller of these APIs was updated too, and that the AndroidX lifecycle dependency is available.

A test should check three things. First, a room-list response launches the action only while the fragment has an activity. Second, a found meeting logs the stats event with the same four values and opens `MeetingPreviewActivity` with the meeting extra. Third, the fallback opens module 23 with the same flags.